The service-device wrappers such as SerDevOven still accept and analyse devices through the old generic `UpDevice` type. That type is being retired in favour of the legacy device type. These classes need to follow, so the service layer keeps compiling and working against the new device hierarchy.

Right now SerDevOven takes an `UpDevice` in its constructor and passes it to `ServiceDevice`. Its `analysisDeviceAttributes(UpDevice)` override casts the argument to `OvenOBT6008GU1` before reading its attributes. The device library now exposes these concrete Haier devices as `UpLegacyDevice`. So the parameter type has to become `UpLegacyDevice` in the constructor, in the override and in the import. The override only keeps compiling if `ServiceDevice`'s abstract method changes the same way. I still need to check that, along with every caller that builds a SerDevOven.

Changing the type is better than inserting casts at the call sites, because it keeps the contract explicit. The same edit applies to the sibling wrappers: wine cube, heat pumps, range hood, washing machine, the water heaters and the rest. The downcast to `OvenOBT6008GU1` stays. That still assumes `OvenOBT6008GU1` is a subtype of `UpLegacyDevice`, which I should confirm. A test should build the wrapper from an oven device and check that `deviceIcnId` resolves to the white oven icon.